In TextResult, the field and getter that hold a UserMode are called "category", and one constructor parameter is called "unitName", though it is actually a revision number. MeterManager reads the mode through getCategory(). These names mislead readers, so they should say what the values really are.

TextResult stores a UserMode in a field named category and returns it from getCategory(). Its constructor takes a String called unitName that it throws away, and the Javadoc says "the unit name is not stored." In MeterManager, two model-detection paths read projectInfo.getCategory() into a UserMode local called userMode. The comment on createSingleUserMeter also says "the category is blank," when the value it means is the blank revision number. The code works, but the names hide what it does. I'm renaming the field and getter to userMode and getUserMode(), and the constructor parameter to revisionNumber. I'm keeping the revision number unstored, as it is now, instead of adding a field nobody reads.

In MeterManager I change both getCategory() calls to getUserMode() and reword the createSingleUserMeter comment. Behaviour stays the same: the switch on DeviceModel and the prefix parsing are untouched. Other callers of getCategory() elsewhere probably exist and still need a search, because any I miss will stop compiling. Existing tests should pass unchanged, apart from any that reference the old getter name.